When the service cannot be reached at launch, the app should show the error "system error, fail get RequestToken ." and stop there. It should not open the sign-in page anyway. A user with no connection should see why sign-in failed instead of landing on a broken page.

On launch, MainActivity either finishes and hands off to FBB001Act when a session exists, or it starts the sign-in flow. That flow needs a request token from the service first. If the request for that token fails, I want MainActivity to show the "system error, fail get RequestToken ." dialog and not start the sign-in activity for a result. I still need to check what the token failure path does today. It probably carries on to the sign-in page with an empty token, or fails without a message.

The check belongs where the token result comes back. If there is no token, the code should show the dialog and return early. Wrapping the later launch would be worse, because it could still start an activity. A SignInTest case should set Host.offline(true), build MainActivity, wait until ShadowAlertDialog has a dialog, check the message text exactly, and assert that getNextStartedActivityForResult is null. This pins down both the message and the absence of the sign-in page.